Every ResultCallback.onResult override names the same five parameters differently: currentIndex/action, requestId/message/index, writeMetadata, deleteFileUri, and so on. This misleads readers about what each argument carries. All overrides should use one consistent, accurate set of names, with no change in behavior.

Right now the two anonymous ResultCallback objects in onDelete and onAddToQueue override onResult with the names success, id, path, currentIndex and action. The last two read like a playlist position and an action code, which hints that the callback drives which song plays. It doesn't. The body only checks success and then broadcasts the play action. The other fragments are each wrong in their own way. One uses writeMetadata, another deleteFileUri, and the playlist dialog uses result, requestId, message. I'll settle on success, id, path, type, code everywhere. Those names match what the interface's argument order seems to carry, and they are the names most overrides already half-use.

Kotlin allows an override to rename parameters, but it warns about it, and a named-argument call would bind to the interface's names anyway. Renaming changes nothing at runtime, so no new test is needed. The existing delete and enqueue paths should still broadcast play only when success is true. The nullability of path (String? here, String in the dialog) stays as it is in each file. I should still check the interface's declared names to make sure they match.